The dispatcher reaches into the Fetch download database through an opaque type, `com.tonyodev.fetch2.database.f_2`, and an unnamed method `H(key)`. That is hard to read and breaks whenever that type changes. The dispatcher should work against the database manager wrapper's readable type and its group lookup, with the same behaviour as today.

Right now `replaceDownload` casts `target` to `com.tonyodev.fetch2.database.f_2` and calls `H(key)`. It treats the result as an `ArrayList<Download>` of one group's downloads, then walks it to swap in the given download. A secondary constructor also accepts an `f_2` and forwards it with tag 24. Both places depend on a name that says nothing about what the object is, so a reader cannot tell that `H` is a fetch-by-group call. I want the readable `FetchDatabaseManagerWrapper` type and its `getByGroup` method instead. The imported type, the constructor parameter and the cast in `replaceDownload` need to match, otherwise the tag-24 path would cast to a different class than the one stored.

Other callers that build a `MultiDispatcher` from the old type still need a look, and the wrapper has to actually expose `getByGroup`. The cast to `ArrayList` stays as it is, so it will probably still fail if the wrapper returns some other list type. A test should build the dispatcher from a wrapper and pin down two things. First, `replaceDownload` swaps the download with a matching id. Second, the group list comes back unchanged when no download matches.